When I post into a channel or group, the post the wall shows straight away carries only the target's id. So it appears without the channel's name (and probably its picture) until the server's copy replaces it. The optimistic post should show the picked channel or group as the picker described it.

Right now NewPost only keeps postedIn and postedInId from the share picker's result. It reads the picker's "data" JSON just to pull the name for showPostedIn and then throws it away. When the post is submitted, the target object placed under "channel" or "group" is a fresh JSONObject holding only "_id". So the feed's immediate copy has no name to display. I'll keep the parsed picker object in a field, postedInData. I'll use it as the target when it exists and still write "_id" from postedInId, falling back to an empty object otherwise. I'm reusing what the picker already hands over because a second lookup would be extra work.

switchToProfile has to clear postedInData. Otherwise a later profile post or a re-pick could carry a stale channel. In the existing FeedNewPostTest flow, after picking "Harbour news" and submitting, the result intent's data should hold data.channel.name equal to "Harbour news". The server should still get the right channelId.